Cache slots in LruCacheManager are picked by bare integers such as 1, 3, 4 and 5 at every call site. A reader cannot tell which slot holds which kind of image, so it is easy to apply for one slot and release or clear another. Each slot should be referred to by a clear, named identity everywhere it is used, and runtime behavior must stay exactly the same.

Right now MainActivity applies for cache 1 in initView, clears it with getCache(1).reuseClearCache(), and releases it in onDestroy. Nothing says that 1 means the dish-type menu picture cache. The other screens do the same thing. DishDetailDialog uses 3 for big menu pictures, DishListActivity releases 1 and 2, UIUtils and the settings screens use 4 for skin images, and the default-image screen uses 5. The comments even have to explain "Cache slot 1 is the one requested in initView…", which shows the numbers don't explain themselves.

I'll give LruCacheManager public named constants: CACHE_DISH_TYPE_MENU_PIC, CACHE_DISH_MENU_SMALL_PIC, CACHE_DISH_MENU_BIG_PIC, CACHE_SKIN_PIC and CACHE_DISH_THUMBNAIL. They should probably keep the same int values 1 through 5, so the manager's internal lookup doesn't change. An enum would be stricter, but it would mean changing the signatures of applyForNewCache, getCache and releaseCache and every caller for no behavioral gain, so int constants are the smaller step.

Every literal has to be swapped at once, including the files not covered here. Any site left on a raw number should still work, but it would read inconsistently. The constants' values must map one-to-one onto the old numbers. A simple test can assert each constant's value, and a check that apply, get and release on the same constant return the same cache instance.